In ExchangeWindow, the loop that decides whether to show the exchange icon counts satisfied slots in a variable called `temp`. The name says nothing about what it holds, which makes this logic harder to read and review. It should have a descriptive name. Behaviour must not change.

Inside the section loop, `temp` starts at zero and is incremented once per slot that passes its checks. A slot whose `entry.count` is below `slot.extra`, or that fails the later checks, hits `continue` and is not counted. After the loop, the section qualifies only when `temp == slotSize` and `section.flagTwo < section.flagOne`. Then the icon is shown and the method returns. The existing comments already explain the counter as "counts satisfied slots", so `satisfiedCount` matches what they describe.

This is a pure rename. I update the declaration, the increment and the final comparison. I also update the inline comment that mentions `temp` by name, so it stays accurate. I leave the loop structure, the `continue` paths and the zero-slot case (0 == 0, qualifying on the flag test alone) untouched. The variable is local, so no other code needs to change. No new test is needed, but existing behaviour around the icon should stay the same.